Two small helper tasks used by GL2JNIActivity have names that say nothing about what they do. The one queued by setKeepScreenOn is called as though it showed a logo, and the delayed one looks like a hardware-error check. Both should be renamed to match their real jobs, so readers are not misled.

Right now setKeepScreenOn posts a SetLogoVisibleTask to the UI thread. That class holds the activity and a keepOn flag and imports WindowManager, so it probably toggles the keep-screen-on window flag, not a logo. During startup, the activity posts a DelayedCheckTask with a 3000 ms delay, and the local variable is named hardwareErrorsCheck. That class imports GLUtils.LowProfileListener, so it probably registers the low-profile listener rather than checking hardware. The names hide what each task does, and the misleading local variable makes it worse.

I'll rename the classes to KeepScreenOnTask and RegisterLowProfileTask, moving their files to match, and rename the local to registerLowProfile. Behaviour stays the same: the same constructors, the same UI-thread post, and the same delay. The return value of setKeepScreenOn is unchanged. Nothing new needs testing; I only need to confirm the build compiles and that no other references to the old class names remain in the project.